The home feed data layer stops working after its first asynchronous write. Clearing modules, updating quiz status, saving patient program data, storing a quiz score, updating lesson status or start time, fetching progress, or clearing all data only works once; after that, every Realm call through the same DAO fails because the shared Realm instance is no longer usable. Separately, looking up a quiz by id crashes when no matching quiz exists instead of reporting that nothing was found. The DAO should keep working for its whole lifetime and handle a missing quiz without crashing.

HomeFeedDao gets a single Realm through its constructor and keeps it in mRealm. Every one of the async methods, starting with clearAllModulesAsync and including savePatientProgramDataAsync, clearAllData and the progress lookup, wraps its work in mRealm.use { realm -> realm.executeTransactionAsync(...) }. Because Realm is Closeable, Kotlin's use calls close() once the block returns. executeTransactionAsync only queues the transaction and returns at once, so the instance is closed right after the transaction is handed off. That breaks any later call through mRealm, whether synchronous queries like where(...).findFirst() or the next async write. It probably also affects delivery of the OnSuccess callbacks, which are meant to post results into the MutableLiveData that each method returns.

The DAO does not own this Realm. It is injected, so whoever created it should decide when it is closed. The right fix is to stop closing it inside these methods. I'm switching use to let in each place. That keeps the realm -> lambda shape, and the transaction and callback arguments stay exactly as they are. I could call mRealm.executeTransactionAsync directly instead, but let is the smallest edit that still reads the same. Another option would be to open a fresh instance with Realm.getDefaultInstance() inside each use block, but that would bypass the injected instance and its configuration, so I'm not doing that.

The second problem is in the quiz lookup around line 76. It queries LessonQuizEntity with uuxid equal to the id and lessonORQuiz equal to "quiz", then calls findFirst(), which can return null. It then passes that result straight into copyFromRealm, which throws when given null. I'll guard the copy with data?.let so that a missing quiz returns null. The return type probably has to be nullable for this to compile, and callers may need to handle null. I still need to check the function signature and its call sites.

Some edge cases. If the owner of the DAO closes the Realm while a transaction is still queued, the callbacks may fail, but that belongs to the lifecycle code that owns the instance, not to this class. Nothing in the DAO will close the instance now, so I need to confirm that some owner, such as a ViewModel's onCleared or the DI scope, closes it eventually. Otherwise the change only swaps a crash for a leak. I also need to check the rest of the file, and other DAOs in the project, for the same use-around-async pattern.

Nothing else in these method bodies changes. The transaction classes, such as ClearRealmTransaction, RealmUpdateTransaction, EntityUpsertTransaction, RealmIntUpdateTransaction and ProgressTransaction, keep the same arguments. The callback wrappers LiveDataCallback and LiveDataResultCallback and their numeric codes also stay the same.

A test should call two of the async methods in a row on one DAO, for example savePatientProgramDataAsync and then clearAllModulesAsync. It should check that both LiveData objects receive a success value and that mRealm.isClosed stays false afterwards. A second test should look up a quiz id that is not in the database and assert that the result is null with no exception. It should also check that an existing quiz still comes back as an unmanaged copy.